When a launcher startup step fails, the retry popup comes up, but it does not reliably carry which step failed. Retrying therefore cannot report that step back and resume from it. Each caller also has to assemble the fragment and its arguments by hand. The popup should be opened for a specific failed step through one entry point, so that retry always reports that step. It should also render through the dialog API the rest of the app uses: title, body text, retry button, and the change-config button only when allowed.

Today the fragment's content picks between two `Alert` calls depending on `viewModel.state.showChangeConfig`. Both calls pass the title resource and pass `contentDescriptionPopupId` as `negativeMessage`. With the flag set, retry is the positive button and change-config is the negative one. Without it, only the retry button is offered. Nothing on the fragment itself says how it should be created or which startup step it belongs to. The step identity therefore depends on each caller building the right bundle under the right key.

I'm adding a companion `show(fragmentManager, configType)`. It builds the fragment with `configType.value` under the "retry-pop-up-configuration" argument key and shows it with the "retry-pop-up" tag. Keeping the key string in one place is better than having launcher callers repeat it. I still need to confirm that whatever reads this argument, probably the view model, uses the same key, and that `bundleOf` is available in this file.

For rendering, I'm moving to `AlertDialog.Alert` with named slots. The title goes to `titleRes` and the body to `bodyTextRes`, with `text` null. Retry is `firstButton` and change-config is `secondButton`. The third button, icon and style are explicitly null. In the retry-only branch I leave `secondButton` out, which assumes it has a default; I need to verify that it does. Once the old `Alert` import stops being used, it should go.

The launcher test runs startup against a `MockWebServer` serving a version file. It should pin down which step startup stops at, for example when `minimumAppVersion` exceeds the app version or when a maintenance message is present. That way the failing step that gets reported back is checked.